The share setup in ChatViewRelative no longer compiles. It calls `isSelf()` on CommentHelper as if it were a method, but CommentHelper now exposes it as a Kotlin property. The share title and description must again pick the self-share or other-user wording, so the view can build.

Right now the view builds the share URL and then uses `CommentHelper.ins?.isSelf() == true` twice. The first decides between the "my homework" title and the "@name" title. The second decides which description is used. Other callers already treat CommentHelper as a Kotlin class with properties: `ins?.pid` and `ins?.target` replace the old `setPid` and `setTarget` calls elsewhere. So `isSelf` is probably now a Boolean property, and the function-call syntax no longer resolves. The fix is to read `isSelf` as a property in both places. I keep the `?.` and the `== true` comparison, so a null `ins` still falls through to the other-user branch.

Nothing else in this view changes. The `lessonId`, `userId` and `workId` concatenation and the `day` appended to the description can still show "null", and I leave that as it is. A test should check both branches: with isSelf true and false, the title and description wording must match what they were before.